The server-IP lookup sends an app "version" taken from a login/registration helper, while other requests get it from elsewhere under different names. Every request to the cloud should report the same version name from one place, so the server sees matching values.

Right now GetNpServerIpTask fills the "version" parameter with LoginAndRegistUtils.getVersion(context). ServerIpTask uses LoginAndRegistUtils.getVersionName, and LoginActivity goes through APKUtils.getAppVersion, which only wraps APKUtils.getVersionName. That is three paths for what should be one value. I still need to check whether getVersion returns the version name or something else, such as the code, because if it differs the server has been getting inconsistent values. I'll call APKUtils.getVersionName(context) directly here and at the other call sites, and drop the getAppVersion wrapper rather than keep an alias. LoginAndRegistUtils then only does account-format checks. The remaining request parameters here stay as they are.

getVersionName returns an empty string when the lookup fails, so the request still goes out, just with an empty version. Other call sites still need a look so that none reference the old helpers. A test should confirm that the "version" parameter equals the package's version name and falls back to an empty string.